When a caller disposes of a pending position request before the first fix arrives, the location updates keep running. Both the fused client path and the LocationManager path leak their callback or listener until a fix comes in. Disposing a request should stop the underlying updates at once, so the GPS does not stay active and drain the battery.

Both code paths sit inside a Single whose emitter is singleObserver. In the fused path, when no last location is usable, the code registers a LocationCallback built by getLocationCallback(singleObserver) through requestLocationUpdates on the main looper. In the other path, an anonymous LocationListener is passed directly to mLocationManager.requestLocationUpdates, and it removes itself only in onLocationChanged. Nothing ties either registration to the emitter's lifecycle, so a dispose before the first update leaves the request registered. In the LocationManager path the listener is anonymous, so no later code can even refer to it.

I pull the listener out into a local variable. Then for both paths I register a cancellable on singleObserver that calls removeLocationUpdates or removeUpdates. Checking isDisposed inside the callbacks would not help, because the provider would still stay registered. setCancellable also runs once the Single succeeds. Removing updates a second time after the listener has already removed itself should probably be harmless, but that needs a check. A test should dispose before any fix arrives and verify that the remove call happens with that same callback or listener.